GPX files exported from the app carry times with a trailing "Z", which claims they are UTC. The times are actually formatted in the device's local zone, and the importer reads them back the same way. On a machine an hour from UTC, every exported time is an hour off to any other GPX tool. A file moved between machines in different zones also shifts on reimport. Landmark, route and track exports and imports should all write and read true UTC. Track and route names, descriptions, links, authors and categories containing characters such as & or < should also be escaped, so the output stays valid XML.

Each place that writes a `<time>` element builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Here the 'Z' is only a literal character, and the formatter uses the JVM's default zone. The landmark parsing code builds the same pattern, with the same default zone, to read times back. So a round trip on one machine agrees with itself. Everything else disagrees: another program's file, another zone, or a check against real UTC. The cause is only the missing zone on the formatter. I want to fix it at each point, both writer and reader, by setting the formatter's zone to UTC right after building it.

The same formatter appears in the landmark exporters (two places), the landmark time parser, and the track and route exporters. They must all change together. If only the writer changes, the current round-trip symmetry breaks. I also want the route exporter's comment, which describes default-zone behaviour, to describe UTC instead. Milliseconds are still dropped by the pattern, and the existing comment about that stays accurate.

The track and route exporters write names, descriptions, links, authors and categories raw. The landmark exporter already has an `escapeXml` helper, so I am widening it from private to package-level instead of copying it. The escaping also applies to the href attribute, so quotes there get escaped too.

For tests, the JVM default zone should be pinned to one that is not UTC, such as Europe/Madrid. Then a timestamp must export as the exact UTC string and import back to the same epoch milliseconds. A name like "Fish & Chips <2>" should also export, reimport and match the source.